Several UI classes decide their layout for foldable or square-ish screens by calling `qb2.n()`. The name says nothing about what it checks, so anyone reading `Topic2BigAdapter`'s span-count choice, or the other call sites, has to look up the helper to understand the branch. The check should be expressed through a clearly named screen utility, with unchanged behaviour on every device.

Right now the `Topic2BigAdapter` constructor passes `LARGE_SPAN_COUNT` to `super` when `qb2.n()` is true and `SMALL_SPAN_COUNT` otherwise. The same cryptic predicate also gates orientation handling in `BaseActivityEx`, item spacing in `BannerLayoutManager`, span counts in `DestinationChartsAdapter`, the footer reset in `WaterfallTabItemView`, width choices in several horizontal-scroll adapters, and which container is visible in a grid adapter. Local names such as `isSquare` show what the call means, but the call site itself doesn't. I'm switching every caller to `ScreenUtils.isFoldableOrSquare()` in the same package and dropping the `qb2` import. Keeping `qb2` with a wrapper would leave two names for one check.

This must be a pure rename. `isFoldableOrSquare()` has to return exactly what `qb2.n()` did, or span counts and layouts will shift on foldables. I still need to confirm that, and to grep for remaining `qb2` users before deciding whether `qb2` can go. One stale comment in `BannerLayoutManager` still mentions `qb2.n()` and should be reworded. A useful test stubs the predicate both ways and asserts that `Topic2BigAdapter` gets `LARGE_SPAN_COUNT` or `SMALL_SPAN_COUNT` accordingly.